The load-more and retry presenters behind list screens are called through many different method names across activities, e.g. showLoadMoreError, onLoadFailed, showError, and setRetryListener versus a listener setter. Every screen should use one consistent method set, so the shared API stays small and the screens behave alike.

GetNewUserCouponActivity reports failures through getLoadMorePresenter().showLoadMoreError(status, msg) in both of its product-loading onFailed callbacks. It hooks retry through getRetryPresenter().setRetryListener. Other screens report the same situation with onLoadFailed, onLoadMoreFailed or showError. They mark the end of a list with onLoadComplete, onLoadMoreFinished, onRefreshFinished or setEmptyState, and they reset with reset or resetLoadMore. The presenter API is being collapsed onto onLoadError, setHasMore and finishLoad, with setListener on the retry presenter. Every caller has to move to those names or it won't compile.

This file only needs the two error calls switched to onLoadError and the retry hook switched to setListener. The arguments and the RetryListener anonymous class stay as they are, so the retry path, which reloads the coupon and then the first product page, is unchanged. I still need to check that onLoadError shows the same error UI as showLoadMoreError did. A test should confirm that a failed product load still shows the error state and that tapping retry triggers the coupon reload.